The apply-detail screen's view lookups refer to view IDs through `R.ViewIds` or a standalone `ViewIds` class instead of the standard generated `R.id` resource class. The layout IDs themselves are ordinary resource IDs. Every place that resolves them should use the same standard reference. This covers the view binding, the ButterKnife annotations and generated binder, the click handler in `DApplyDetailActivity`, and `ApplyDetailLinearLayout`. Until that holds, these lookups do not line up with the normal resource pipeline, and the screen's views may fail to resolve or the code may fail to build.

The binding class `ActivityDApplyDetailBinding` resolves each child view inside a labeled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out as soon as a lookup returns null, so `id` still names the missing view. The structure is fine. The problem is where the IDs come from. Every assignment reads `R.ViewIds.<name>`, not the `R.id.<name>` that Android's resource compiler generates for `android:id="@+id/..."` declarations. The same holds in `DApplyDetailActivity`'s `@BindView` annotations and in its `onClick` comparisons for `remarks_ll` and `ll_stock_tv`. It also holds in `DApplyDetailActivity_ViewBinding`'s `findRequiredViewAsType` calls. `ApplyDetailLinearLayout` imports a top-level `com.dalvotix.cloud.freshstore.ViewIds` and reads from that.

The cause is a nonstandard ID holder. It is unclear why `ViewIds` exists. If it is a nested class of `R`, it is not something aapt produces. If it is a separate class, its constants are not guaranteed to match the real generated IDs. Either way the lookups depend on something outside the resource pipeline. The fix that fits the rest of the code is to point every reference at `R.id`, which is what the layout declarations produce. Keeping `ViewIds` and trying to keep it in sync would leave two sources of truth. Aliasing `ViewIds` to `R.id` would just hide the indirection. Nothing in these files needs a second namespace.

Inside the binding the change is purely mechanical. The ID names, view types, field names and null-check order all stay as they are. I keep the existing notes in mind while editing. `ll_stock_tv` is bound as a `LinearLayout` and `remarks_more_tv` as an `ImageView` despite their suffixes, `rv` must be a `RecyclerView`, and `remarks` shares its name with its field. None of that changes. Only the qualifier does, so the type contracts with the layout remain identical.

Several other places must move in step, or the code will mix namespaces or fail to compile once `ViewIds` is gone. These are the activity's annotations and click branches and the ButterKnife binder. `ApplyDetailLinearLayout` also needs its `ViewIds` import dropped; it already imports `R`. That file also looks up IDs not present in this binding, such as `farmer_name_tv`, `fail_ll`, `errorMsg_tv` and `pay_message_tv`. Those also need to exist under `R.id` in whatever layout it inflates, and I still need to check that. Further files probably reference `ViewIds` too, so I will search the project for any remaining uses before removing the class.

The edge cases come from the IDs having to exist as real resources. If any name used here, `apply_create_time_tv` through `supplier_name_tv`, is not declared in the layout, the `R.id` reference will not compile. That failure is better than a silent mismatch at runtime. ButterKnife's `@BindView` needs compile-time constants, and in a library module `R.id` fields are not final. I should confirm this module is an application module, or the annotations will not accept the values.

A test should inflate the apply-detail layout and call the binding's `bind` on it. It should assert that no exception is thrown and that each field is non-null and of the declared type, with `llStockTv` a `LinearLayout`, `remarksMoreTv` an `ImageView` and `rv` a `RecyclerView`. A second check should remove one view and confirm the thrown message names that ID. Finally, the test should exercise `onClick` with the `remarks_ll` and `ll_stock_tv` views before the detail loads. It should confirm each reaches `trackViewOnClick` and returns.